The zero-argument dispatch lambda lives in a package called `app.dispatch2` under the class name `DispatchLambda2`. Neither name says what the class is, and the "2" suffix reads like a leftover copy. Give it a descriptive name and a sensible package so call sites are clear, with no change in behaviour.

In `FlingAnimationHelper`, the fallback branch of the `when` assigns `initialVelocity` to a `DispatchLambda2(5, this)`. That class is a `Lambda<Any?>(0)` that also implements `Function0<Any?>`, which makes it a no-argument function. Its `kind` picks which branch runs, and `payload` carries the object that branch casts. The name says none of this, and the `dispatch2` package adds noise. I am renaming the class to `NoArgLambda` and moving it into `app.dispatch`. This is a pure rename: the constructor signature `(kind: Int, p: Any?)` and the dispatch logic stay exactly the same. I am not splitting it into per-kind classes, because every existing caller depends on this single kind-switched shape.

Here I only need to swap the import and the constructor call, keeping kind 5 and `this` as the payload. Other call sites of `DispatchLambda2` and imports of `app.dispatch2` elsewhere in the project probably need the same update. I still need to check whether anything refers to the class by name reflectively or in keep rules. A test only needs to confirm the project compiles and that the kind-5 branch still gets the helper as its payload.